The names in the More Apps presenter and its contract say things the code does not do, which makes the screen hard to follow and easy to misuse. The view callback `onError` only shows the header title, `onProgress` centres an app card by index, `onLoadEnd` leaves the screen, and the model's `getState` returns the title. The presenter's fields are called `repository` and `navigator`, and the click handler's locals are named `url` and `want`. Every name should describe what it actually does, and the screen's behaviour and analytics events should stay exactly as they are.

Right now `MoreAppsPresenter` holds the `MoreApps` instance in a field called `navigator` and its model in one called `repository`, which it gets from `navigator.getModel()` in the constructor. In `bindView` it loads the model and calls `onLoadStart`. If the list is not empty, it passes the apps to `onAppsLoaded`, clamps `selectedIndex` to between 0 and `apps.size() - 1` (resetting it to 0 otherwise), and hands that index to `onProgress`. It then always passes `getState()` to `onError`. The screen implementations use `onError` to build the 36‑size header font from the title text and use `onProgress` to call `centerCardAt`. So nothing in this flow is an error or a progress value; the names are simply wrong.

The click path is muddled too. In the branch for an app that is not installed, a local called `url` holds the app name and is logged as "appname". Another local, `want`, holds the market URL, and `packageName0` is the package. The store link is the market URL followed directly by the package name. I'll rename these to `appName`, `marketUrl` and `packageName`. The `packageName` in the installed branch is scoped to its own block, so reusing that name in the else branch is fine. `exit` calls `onLoadEnd`, and the screen treats that as a signal to leave.

I'm renaming rather than just fixing the doc comments. The interface comment on `onError` already tries to explain it ("the title, or the reason the list could not load"), which shows that comments alone leave readers confused. I also considered adding new methods next to the old ones, but that would leave two names for one action. A straight rename across `MoreAppsListener` and `MoreAppsModel` makes the compiler flag every implementer. So `onError` becomes `showTitle`, `onProgress` becomes `selectApp`, `onLoadEnd` becomes `onExit`, `getState` becomes `getTitle`, and the fields become `model` and `moreApps`. I'll also make the `resolver` naming in the Kotlin screen consistent while I'm there.

None of the logic moves. The clamp expression, the rule that only a click on the already-selected index does anything, the URL concatenation with no separator, and the logged event names "more_apps_click", "more_apps_impression" and "exit_moreapps" stay untouched. Analytics keys are external contracts, so they must not follow the rename. The check message "app.market.url" stays as well. What has to change is every implementer of the two interfaces. That includes `AbstractMoreAppsScreen`, `BundledApps`, and the listener inside `MoreAppsScreen`. Any other model or listener implementations in the project still need a look, since they will stop compiling until renamed.

A test with a fake view and model should pin down the behaviour. `showTitle` should receive `getTitle()` on every bind, including when the app list is empty. `selectApp` should receive the clamped index, so a stored 5 or -1 with three apps becomes 0. `onExit` should fire from `exit`, and `exit` should return true. `openUrl` should get the market URL with the package name appended. `openApp` should get the package name for installed apps.